After a user picks a town, the server's confirmation of the current city often arrives once the town-selection screen has already closed. That response is then thrown away, so the app never records the selected city with its zone. The selected city should be stored on the application whenever the server returns a city, whether or not the screen is still open.

In the onResponse callback for CurentUserCity, the whole block that builds a City from the response body is guarded by isActivityRunning(getActivity(), SelectTownFragment.this). That block copies the id, text and name, takes the zone from the matching entry in citiesList, and calls application.setSelectedCity. The request is probably sent just as the fragment finishes, so by the time the response comes back the check fails and nothing is saved. The work does not touch the UI at all. It only writes to the application, so the lifecycle guard serves no purpose here and is the cause of the lost selection.

I will drop the guard and keep the null check on response.body(). I will also add a comment saying the screen has finished and only the application is updated. An alternative is to move the call elsewhere, but that is a larger change. I still need to check that application and citiesList are fields that remain usable after the fragment is detached, and that citiesList may be null, which the existing check already handles. A test should confirm that a response arriving after the fragment finishes still sets the selected city, including the zone copied from the local list.